Several calls in the app's API interface only accept a non-null user id, user code, token, order id, order amount or order type. But the values the app holds for these are often nullable: the signed-in member's userCode may be missing, and some screens such as article details, view and share counts, and the area list can be opened without a token. Today callers cannot pass these values straight through. Each one has to force them to non-null and risk a crash, or invent a placeholder. The interface should accept the missing values as they are, so these requests still go out.

The Retrofit interface declares these @Query parameters as plain Kotlin String: userId or userCode on the message list, announcement detail, order type counts, unread messages, mark-read, delete order, order info, logistics, pay, product page and coin-pay calls. The same goes for token on the article view, share and detail calls and on getAreas, orderId on payOrder and payOrderByCoin, orderAmount on the cash order call, and orderType on getProductPage. The view models get these values from UserInfo and the login presenter. Where those fields are nullable, as userCode probably is, a call like getLogistics(userInfo.userCode, loginHelper.token, orderNo) does not compile against a String parameter. One way through is a `!!`, which throws the moment the field is absent.

The cause is a mismatch between the declared types and the data the callers really have, not a problem with the requests. So I want the declarations to say what is true: these arguments may be null. Retrofit already drops a @Query parameter whose value is null, so a request made without a userId just leaves that key out of the query string. It does not send a literal "null" or fail.

I can see two other ways to do this. One is to keep the interface strict and put `!!` at every call site. That turns a missing user code into a crash on screens that could otherwise load. MeViewModel still does this for getMemberInfo, and I'll leave that call alone here. The other is to map null to "" before calling. That sends userId= with an empty value, and the server may treat that differently from a missing key. It would also have to be repeated in every caller. Making the parameter nullable in one place is smaller and keeps the wire behaviour clear.

I'm keeping this narrow. Token stays non-null on the endpoints that only make sense once signed in, and becomes nullable only on the article and area calls that can probably be reached anonymously. Parameters that are not String, like id: Long, pageNum and integral: BigDecimal, keep their types. Nothing in the order of the parameters, the default values or the paths changes, so positional callers still line up. An edge case to keep in mind is payOrder with a null orderId: the request goes out with no orderId at all. I'm relying on the server to reject that, not adding a client-side guard.

Other code has to follow. Callers that use named arguments must use the interface's real names. MessageViewModel passes phone and sendId, and those need to become userId and aaNo. MeViewModel's phone needs to become userId. ExpListViewModel is still on an older base API (showProgress, requestSource, toast, userInfo() and token()), and it has to move to showLoading, request, showToast and the property accessors. The response getters it reads need a check. Related beans such as MsgImage.url probably need the same nullable treatment where the server can omit fields.

A test should run a view model against the real ApiService, built on MockWebServer through RequestClient. It should check two things. First, with a UserInfo whose userCode is set, the recorded request carries userId and token. Second, when a value is null, the request is still sent and that query key is simply absent. A failed call should also leave the view model's state as its error path intends, for example ExpListViewModel not emitting expList.